In the BFN6 Fast4 conversion group, the question shown when the two numbers in the fraction change still uses the generic "want to calculate with" wording. The sibling Fast3 group and the BBNE and BBN6 pages are moving to the capital-gain-deferral "transfer" wording, so Fast4 should ask the same question. Its two fraction-percent fields also take their names from two different ad-hoc constant holders, one per field, unlike the shared column-type naming now used elsewhere. Fast4 should match its siblings in prompt wording and field naming so users see one consistent question and the groups stay in step.

Group__BFN6__sid1__ArCnvFast4 has two nearly identical blocks, assigning attr[76] and attr[81]. Each calls FunUserDef.Ask_735 with a string built by nested ExprAddString calls: a lead text, Cache.ColumnTypes.singleSpace, local 0 as a string, Cache.ColumnTypes.slash, then local 1 as a string, followed by one more piece that continues past the context I'm working in. The lead text is Cache.Definitions.wantCalculateWithText. That is the generic calculate wording, while this is a deferral transfer. The constructor builds two Field__FractionPercent sub-nodes at indexes 72 and 77, naming them with Cache.constants2.fast4SourceFieldName and Cache.Definitions.fast4TargetFieldName. Those come from two unrelated holders.

I'll swap the lead text in both Ask_735 calls to Cache.CapitalGainDeferralMessages.wantTransferText. I'll keep singleSpace and slash and the rest of the concatenation as it is, so only the wording changes and the number layout does not. For the fields, I'll use Cache.ColumnTypes.formFieldF1 and formFieldF2, as Fast3 does. I'm not adding Fast4-specific replacements because the names are probably the same generic pair across these groups. The indexes 72 and 77 stay put.

Both Ask_735 sites need the edit, or the group would show two different questions depending on which branch fires. The Fast3 group and the BBNE and BBN6 pages get the same prompt swap. Once nothing uses the old fast4 and wantCalculateWithText constants, they can go, but other users still need a look first. A test should check that the prompt from either branch starts with the transfer text followed by a space and "local0/local1". It should also check that the two sub-nodes resolve under the shared F1/F2 names and still bind to 72 and 77.